On the onboarding screen, if loading the available app languages fails, nothing happens: the language list is never prepared and onboarding is stuck. Opening the language picker can also stack duplicate fragments over the content. Onboarding should continue on error, and only one language picker should show.

Right now the onError callback of the language-loading subscription is empty. The success path probably hands the fetched languages to prepareLanguageItems, which drives the rest of the screen. On failure that call never happens, so the UI waits forever. The simplest fix is to call prepareLanguageItems with an empty ArrayList in onError, so the same code path runs with no fetched languages. I still need to check that prepareLanguageItems handles an empty list well, probably by falling back to defaults or the locally known languages, and does not index into it blindly.

Separately, the code that opens AppLanguageFragment uses transaction.add on android.R.id.content. If this runs more than once, each call stacks another fragment on top of the old one. Switching to replace keeps only one fragment in that container. The fade animations and the arguments stay the same. A test should cover two things: a failed language fetch still moves onboarding forward, and opening the picker twice leaves exactly one AppLanguageFragment attached.